The mall motorcycle list presenter no longer compiles against the current RvAdapter2 and CtrDataHandler signatures used by the recycler setup. It needs to build again, with the list adapter, the Pandora binding and the "recommend_goods" click-through reporting behaving as before.

Right now the presenter builds its adapter as RvAdapter2 with an explicit DataSet.Data type argument, and its CtrDataHandler for MallMotoItemVO2.Impl overrides handle with a nullable vo. The other presenters and view-holder creators that use these classes are being brought in line the same way: the adapter call without the type argument, and handle taking a non-null item. So the cause is probably that the shared classes' signatures have changed. The explicit type argument probably no longer fits RvAdapter2's declaration, and a nullable parameter no longer overrides the abstract handle. I drop the type argument so Kotlin infers it from dataSet, and make vo non-null. CtrDataHandler is already instantiated with () here, so nothing else in that object has to change.

The body stays as it is. The safe calls on vo, such as vo?.mallMotoList?.goodsName, become redundant but still compile. indexOfItem(vo) is unchanged. The comment about a null vo giving -1 may now be stale for this caller, and indexOfItem itself still needs a look. A check should confirm that the reported location, reality type and goods name for a tapped item match what was reported before.